When an AtmPort is created, the allowed range for the loopbackDetection attribute is checked against the bare literals 0 and 1. Those numbers carry no meaning for a reader and can silently drift from the values the rest of the code uses for disabled and enabled. The check should use the same named values as everywhere else, with no change in behaviour.

Today the factory path reads loopbackDetection through MoAttributeValidator.checkAndGetIntegerAttribute. It passes DEFAULT_LOOPBACK_DETECTION as the default and the literal bounds 0 and 1 as the minimum and maximum. The bounds are really the disabled and enabled states of loopback detection. Writing them as numbers hides that and risks a mismatch if the encoding ever changes. I want to swap them for named LoopbackDetection.DISABLED and LoopbackDetection.ENABLED values, which the other changes in this work are expected to provide. A local pair of constants in this class would only duplicate the definition, so I am not doing that.

The validator presumably treats min and max as an inclusive range, so DISABLED has to be the lower value and ENABLED the higher. The change only keeps its behaviour if those constants are still 0 and 1. DEFAULT_LOOPBACK_DETECTION probably ought to be defined from the same named values; I still need to check that. A test should pin down that 0 and 1 are accepted, that a value just outside the range on either side is rejected, and that a missing attribute gives the default.